The Robolectric tests each repeat the same main-looper idling step, advancing 100 ms of looper time per round inside their own settle or idle helpers. That copy-paste makes the step inconsistent and hard to change. All tests should drive the main looper through one shared step.

Today DiscoverTest's settle runs 30 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 30 ms. The other test classes do the same thing with their own round counts and sleeps. That includes VideoStartTest, DetailScreenTest, ShellTest, the settings tests, AppScreen, StartApp and StartChainTest. Changing how the looper is advanced means touching every copy. So I'm moving the looper step into a single top-level runMainLooper() in the start package. Each helper keeps its own repeat count and Thread.sleep, so only the looper call moves.

DiscoverTest then imports start.runMainLooper and drops its Looper and Duration imports. It still uses shadowOf elsewhere, so that import stays. The settings tests no longer need shadowOf at all. Classes already in the start package need no import. The new helper probably has to keep advancing looper time, roughly 100 ms as before, so timed posts still fire. The existing screen tests passing unchanged is the check for that. StartChainTest's one-off idle after unpausing the choreographer should go through the same call.